Empty-list defaults across the code, such as the empty search result in LocationMapContent, come from a project-local SharedEmptyList singleton. That singleton is referenced by two differently named fields, e and INSTANCE. Empty lists should come from the standard Kotlin empty list everywhere, so the project no longer depends on this local helper.

In LocationMapContent, when SearchText.normalize turns the query into an empty string, matches is set to SharedEmptyList.e and ranking is skipped. Any other query ranks routeState.stops into a new list. The SharedEmptyList holder is referenced across many classes, sometimes as e and sometimes as INSTANCE. I want a single canonical source, kotlin.collections.CollectionsKt.emptyList(), which returns the standard shared empty list.

Here the fix is to import CollectionsKt, return emptyList() in the empty-query branch, and update the comment so it no longer names SharedEmptyList.e. I keep the branch structure as it is. The empty result stays an immutable, iterable, empty collection, so code further down that iterates matches should behave the same.

The same swap is needed at every other SharedEmptyList reference. One spot needs care: TimetableWeekSerializer compares compatibility to the empty list with lq2.z. Whether that comparison still matches depends on how lq2.z compares, so it needs a look. A test should confirm that a blank or whitespace-only query still yields an empty match list. Once no references remain, SharedEmptyList can probably be deleted.